The registration address screen's view model no longer builds against the current APIs it calls. Its calls to the router, analytics, personal-data update, hierarchy lookup, address search, the screen state and the not-found search state still pass named arguments under labels those APIs no longer use. It also starts coroutines through a helper that the view model layer no longer provides under that name. The file should compile again, with every value going to the same place as before. The screen's behaviour, its analytics payloads and its navigation must not change.

Right now this view model calls its collaborators with Kotlin named arguments whose labels come from an older naming. The request id goes out as loanRequestId to the router's openLoanConditions and openDocumentsFlow. It goes out the same way to updatePersonalDataUseCase.update and to every analytics call. The content state is built with isCentralBankExperimentEnabled. The not-found state gets addressFieldType, notificationTitle and notificationDescription. The hierarchy check passes addressId, and the search query passes addressMatchType. Two places start work with a bare launch block: the suggestion search after a field edit, and eraseAddressQueryFlowValue. The sibling view models in the same flow are being moved onto requestId and similar labels at the same time. So this file probably fails to compile against the renamed declarations rather than misbehaving at runtime.

The fix is to relabel each named argument so it matches the parameter it feeds, and to leave every right-hand expression exactly as it is. I would not switch to positional arguments to dodge the renames. Several of these calls take a long run of values of the same type: ids, amounts, term values and nullable fields. Named arguments are what stop a quiet reorder from sending the wrong value, so I keep them and only change the labels. For the two bare launch blocks I switch to runInScope, which the OfferReceivedOnline view model in this flow also moves to. The launchBuilder calls stay as they are. localityJob is assigned from one of them and the personal-data update runs inside another, and that helper is not part of this rename.

The mapping needs care where the new label differs in meaning, not just in prefix. logAddressNotFound now takes roomField instead of apartmentField, and it still gets content.roomField. logAddressFieldSelected now takes addressFieldType and addressField in place of fieldType and addressFieldData. The confirmation and screen-opened events rename loanAmount to amount, loanTerm to exactTermValue and loanRequestTime to creationTime. Their values stay terms.amount, exactTerm.value and the creation time string. flowType and sessionId keep their labels. hasHierarchicalChild now takes parentId for the locality id. The not-found state renames addressFieldType, notificationTitle and notificationDescription to selectedFieldType, title and subtitle. I have to check each new name against the real declaration, so that two same-typed parameters do not get swapped by a label that looks plausible.

The search query still passes query, levels and the hierarchyId fallback of "RU". The match type expression stays the same and only its label changes to matchType. The state constructor is called in two places, the initial content and the content rebuilt after loading detailed address info. Both need centralBankExperimentEnabled, or one of them will still fail to compile.

Beyond this file, the router, the analytics class, the use cases and the state classes probably carry the new parameter names already. I still need to confirm that for each one. Any other caller of the same APIs that still uses the old labels would need the same treatment, and that needs a look across the module. The tests that call these APIs with named arguments, or build these states, also need checking.

Tests should pin down that nothing moved. The regular loan request id reaches openLoanConditions or openDocumentsFlow, depending on config.loanConditionsOnDocumentsListEnabled. The address-not-found analytics carries the room field in its room slot. The confirmation event carries the amount, term value and creation time in the right parameters. The not-found state exposes the selected field type, the notification title and the computed subtitle. A test of the search path after a field edit should confirm that suggestions still load when the coroutine starts through runInScope.